The view-binding code in the poetry list adapter, and in similar adapters and activities, is cluttered with explicit casts on every `holder.getView(...)` and `findViewById(...)` call. The IDE flags these as redundant. The goal is to tidy the binding code so it reads cleanly and stops producing warnings, while the behaviour stays exactly as it is.

In `TangPoetryAdapter.convert`, each of the four views is fetched with `holder.getView(id)` and then cast to `TextView` or `ImageView`. The elsewhere lines `View ll_vip_item = holder.getView(...)` and the cast-free `wxZfLayout = findViewById(...)` suggest these lookups are generic and infer the target type from the assignment. If so, the casts do nothing. I still need to confirm that `RecyclerViewHolder.getView`, and the `ViewHolder` used by `CommonAdapter`, really declare a generic return. If either returns plain `View`, the uncast assignment will not compile. `findViewById` in the activities relies on the generic form the Android SDK provides, which is probably already what the project builds against.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. So I'm dropping the casts outright and making the same edit in `ModeAdapter` and `VipActivity` for consistency. A wrong view type fails at runtime with a ClassCastException either way, so behaviour does not change. There is no new logic to test, so a clean compile plus the existing list screens binding title, name, value and the VIP icon as before is enough.